The background task that runs a field's on-user-input actions no longer lines up with the form screen it works against. It still reaches for the screen's old layout names, its old submit-after-scan flag, its old rebuild call, and a "button click pending" flag kept on the view model. The screen now holds these under other names and owns the pending-click state itself. Field actions should again find the right field view, including in grid subforms. They should rebuild the form after success, and they should fire a deferred button click or a submit-after-scan exactly once, when the last field task ends.

Today FieldDelugeTask finds the view for the field being processed in one of two ways. For a main-form field, or for a subform that is not in grid view, it searches fragment.fieldsLinearLayout by the field name tag. For a grid-view subform it walks the children of fragment.containerSubformEntries, and the last visible subFormLayoutContainer holding the tag wins. After a successful field action it calls tFragment.reBuildUI(true). When delugeExecutionThreadPool empties, it checks formVM.isButtonClickDone to replay a deferred doButtonClick, then checks tFragment.isSubmitAfterScan to run submitAfterScan.

The fragment this task talks to has moved on, so these references are stale. Its fields layout is fieldsContainer, and the grid subform entries live in gridContainer. The submit-after-scan flag is isSubmitAfterScanEnabled, and reBuildUI takes no argument. The "button clicked while field tasks were running" state probably now sits on the fragment, read through isbuttonClickDone and cleared with setButtonClickDone. So I am pointing the task at those members rather than keeping shims on the fragment under the old names. Shims would leave two sources of truth, and the pending-click flag in particular must be read and cleared in the same place it is set.

The button-click flag is the risky part. If anything still sets formVM.isButtonClickDone, the drain step here would never see it, and the deferred click would be lost silently. I need to search for remaining writers of the view-model flag and move them to the fragment. The order in the drain step stays as it is: the flag is cleared before doButtonClick(formVM.zcButton!!, false) runs, so a re-entrant drain cannot fire the click twice. The early return after submitAfterScan also stays. I also need to confirm that the argument-less reBuildUI() rebuilds the form the way reBuildUI(true) did after a field action. Otherwise values changed by the action might not show.

The list-view case in preExecute keeps its shape. When submit-after-scan is enabled and the field is a subform field in a LIST_VIEW subform, it turns on ZCBaseUtil.setShowLoading. That loading state is meant to last until the pool empties and submitAfterScan runs, so the renamed flag has to be the same one the fragment sets when it starts the scan-then-submit flow. The grid lookup still casts each gridContainer child to LinearLayout. That holds only if the fragment still adds LinearLayout entries there, which is worth a check.

Tests should pin down a few things. A field action in a main form and one in a non-grid subform find their view through fieldsContainer. In a grid subform with several entries, the view comes from the last visible entry. A button tapped while a field task runs fires exactly once, only after the pool is empty, and the pending flag ends false. With submit-after-scan enabled, a list-view subform field shows loading, and submitAfterScan runs once when the last task finishes.